On the custom date filter screen, a date range the user has picked is lost when the activity is recreated, for example on rotation or when the process is restored. The calendar falls back to the incoming selection, and the title goes back to the "select from date" prompt even when a range is visible. The user's in-progress from/to dates and the calendar's own state should survive recreation, and the title should match.

Right now the activity keeps fromDate and toDate only in fields. In onCreate, applySelectedDates() seeds them from the incoming selection, and the Caldroid listener then builds on them as the user taps. Nothing is written to the instance-state bundle, so after recreation the taps are gone. Also, the options-menu setup always calls setStyledTitle with select_from_date. That overwrites the date label whenever a start date already exists, and I think that can happen even on first launch with an incoming selection.

I'll override onSaveInstanceState. It lets calendarFragment save itself under a key using saveStatesToKey, and it stores fromDate and toDate as longs, but only when both are non-null. In onCreate, after applySelectedDates(), I restore the two dates if both keys exist. Then I push them into the fragment with setSelectedDates, call refreshView, and set the title to filter_date_lbl. Restoring only after the incoming-selection seeding lets the saved range win. In the menu code, the prompt title is set only when fromDate is null, so the restored label stays. One edge case: a half-finished selection with only fromDate is not saved, so it reverts to the seeded state. A test should rotate after picking a full range and then check that the dates, the calendar highlight and the title all survive. I still need to check that the fragment actually reads the saved Caldroid key when it is recreated.